The Audio bridge mishandles several everyday cases. A fractional volume such as 0.5, whether passed when loading or to setVolume, is cut down to a whole number, so it mutes the sound or is ignored. A clip loaded with autoplay never starts once it is ready. Stopping an unknown id reports an error but then quietly creates an empty player for that id. A paused clip cannot be stopped. Every audio-focus regain replays all clips ever paused by a focus loss. All of these should behave as callers expect.

Today every volume read goes through optInt. In the load/prepare path, a value of 0.5 passes the `!= -1` guard because optInt yields 0, but the second optInt read also gives 0, so the `maxVolume > 0` check drops it and the player keeps its old volume. In setVolume the same truncation sends 0 straight to _setVolume_, which mutes playback. Reading both with optDouble keeps fractions. I leave the optInt presence guard as it is: it only decides whether a volume was given, and a fraction still reads as something other than -1 there. One thing I still need to look at is setVolume with no volume key at all. optDouble probably yields NaN where optInt gave 0, so _setVolume_'s handling of that value needs checking.

The stop entry point calls context.b with an error when mediaMap has no player for the id, but it then falls through to _stop_. That calls getPlayer, which apparently creates a player on demand, so a bogus id leaves an empty player registered. A later play on that id then succeeds silently instead of failing. Returning right after the error fixes this. Further down, the method that clears loopWhenPlayEnded bails out whenever the player is not playing. A paused player is not playing, so it never gets stopped. I let it continue when statusMap records STATE_PAUSED for the id. I compare through Integer.valueOf(...).equals so that a missing status entry does not throw.

In onPrepared, an id waiting in autoStartPlayWhenReady is removed from that list but never started, so autoplay does nothing. Calling _play_ with the stored context from contextMap right after removal gives autoplay its intended meaning. The existing containsKey check already guarantees that context is present.

On AUDIOFOCUS_GAIN the loop over pausedWhenLoseAudioFocus never clears the list. Each later regain therefore resumes ids that the user may have paused or stopped since. Clearing it inside the same synchronized block, after the loop, limits each regain to ids paused since the last transient loss. Removing ids inside the loop would risk a concurrent modification, which is why I clear afterwards.

Tests should pin down the two caller-visible behaviours. First, loading a URL with autoplay true creates exactly one player, and once the main looper idles that player reports isPlaying. Second, calling stop on an unknown instanceId and then play on the same bridge answers play with an error and no success value, which proves no empty player was left behind. A fractional setVolume case would also be worth adding if the shadow player exposes the volume.